The customer display's adapter provider, like other small action classes, implements an interface with an opaque name, Ru.a_2, through a method called a(). It also reports a missing binding through Su.k_2.l. Anyone reading or calling it has to guess what these names mean. The class should present itself as a standard Kotlin no-argument function that callers invoke in the usual way, and it should report an unset binding through the standard Kotlin helper. Its behaviour should stay exactly the same.

Today AdapterProvider implements Ru.a_2, and its a() switches on type. Type 0 builds a SplitPaymentAdapter and wires it into the transaction list's RecyclerView. Any other type builds an InvoiceAdapter for the receivable-paid list. In both branches a null presentation.binding goes to Su.k_2.l("binding") and then throw null. From how the other action classes are being reworked in the same pass, Ru.a_2 plays the role of Kotlin's Function0, a() is its invoke(), and Su.k_2.l is Intrinsics.throwUninitializedPropertyAccessException. I'd rather switch to those standard types than add a local alias interface, because the Kotlin runtime is already on the classpath and callers that expect Function0 then work without adapting anything.

The change here is narrow. I import Function0 and Intrinsics, rename a() to invoke(), and replace both throw sites. The throw null after the helper stays, so the control flow is unchanged. The comment that still says "before a() is called" will be out of date once the method is invoke(), so it needs a look. Every caller that invokes a() on this provider, or holds it as Ru.a_2, probably has to move to invoke() and Function0 together with it. A test should check that type 0 and a non-zero type each attach the right adapter class to the right RecyclerView. It should also check that a null binding still raises the uninitialized-property exception naming "binding".